The data-binding implementation for the dictionary fragment resolves its view IDs through two different R classes. It imports com.sigmob.sdk.R for the container and fully qualifies the app's own R for the other views. All of the fragment's view IDs should come from the app's own resource class, so the ID map stays consistent and readable.

Today FragmentDictBindingImpl imports com.sigmob.sdk.R, and the static block that fills sViewsWithIds uses it for R.id.container in slot 1. The other five entries, etDictText, ivDictTextClear, refreshDict, rvDictList and rvLetterList in slots 2 to 6, spell out gzqf.sahfd.okjdrgj.R in full. So the container ID comes from an SDK's R class while the rest come from the app's. That mismatch is the problem. If that container value differs from the ID the layout actually assigns, the binding would probably not find the view, and the mixed qualification makes the file hard to follow.

My fix is to import gzqf.sahfd.okjdrgj.R in place of the SDK's R, so R.id.container now resolves against the app. With that import the five long-form references can become plain R.id usages. I will keep slot numbers and order as they are. I could instead fully qualify only the container, but one correct import is cleaner. FragmentCollBindingImpl has the same pattern and needs the same change. Other binding classes probably need checking too. A test should inflate the binding and assert that the container and the other bound views are not null.